The null-check and equality helpers across the app are called through the unclear `qf.m_2` class, using one-letter methods (`j`, `i`, `f`, `d`). Reading the result-forwarding callback, the preference store, the web view client, the hotel offers adapter or the JSON adapters, nobody can tell what these calls check. The calls should instead go to the standard Kotlin runtime intrinsics, with descriptive method names. The behaviour and the diagnostic messages must stay exactly the same, so that callers see no difference and the code is easier to maintain.

Today `ResultForwarder` handles activity results for `MultiCityFragment` and `RoundTripFragment`. In each branch it guards the captured fragment with `qf.m_2.j(..., "this$0")`. It asserts on the boxed `datePosition` with `qf.m_2.f(num)` before `findViewByPosition`, and it checks the arrival error icon from the binding with `qf.m_2.i(imageView2, "binding.arrivalErrorIcon")`. The other files follow the same pattern. `j` is used on parameters and `i` on expression results with a source-text message. `f` is a bare not-null assertion, and `d` is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I map each call to the matching named method.

In this file the calls use the fully qualified `qf.m_2`, so I add an import of `kotlin.jvm.internal.Intrinsics` and switch the four call sites. The message strings stay exactly as they are, because they are what shows up in the NPE text. The other files import `qf.m_2` directly; there I swap the import and rename the calls. I am not changing the surrounding logic. That includes the `-1` result-code check, `pickerLaunched`/`extraCount` being reset to 0, and the visibility test against 0. I'm replacing the call sites rather than giving `m_2` better names, so that these files depend on the standard runtime and not on a local helper. Whether `qf.m_2` is still used elsewhere needs a look before anyone removes it.

One edge case matters: `areEqual` has to keep null-safe semantics for the hotel-id comparison when either hotel is null. A test should check that a null `datePosition` still throws a `NullPointerException`. It should also check that a non-OK result code leaves the views untouched, and that `areItemsTheSame` returns true when both hotel ids are null.